After a successful OTP check, the payment-address lookup gets device information in the slot where the login screen passes the API service client. That third argument should be the same service client the login flow uses, so both flows call `getPaymentAddress` the same way.

In `OtpValidateCallback`, once validation succeeds, I build the msisdn from `countryPrefix` plus `mobileNumber`, read the country code from `countryDetails`, and call `CommonRest.getInstance().getPaymentAddress` with `DeviceInfo.get(otpActivity)` as the third argument. `LoginActivityV2` now calls the same `getPaymentAddress` with `ApiClient.getService(...)` in that position, so the parameter is clearly meant to be the service client. Probably `DeviceInfo` either no longer fits that signature or sends the wrong object. The rest of `CommonRest` is being moved onto these names and the `q9` service types, so this call site has to follow.

I swap the `device.DeviceInfo` import for `q9.ApiClient` and pass `ApiClient.getService(otpActivity)`. I leave the msisdn, country code, `PaymentAddressCallback` and catch path, which hides the progress dialog, unchanged. I should check whether anything else still imports `DeviceInfo`. A test should confirm that after a successful OTP, `getPaymentAddress` gets the country code, the msisdn and a service from `ApiClient`, and that an exception there hides the dialog.